The game code is full of bare magic numbers for view ids, collision marks, physics categories and z-order. For example, the in-game view is compared against 123456789 in several places in the activity, and a comment has to explain what that number means. This makes the code hard to read and easy to break when an id changes. Replace these literals with named, shared values and tidy small leftovers in the activity, such as unused locals and an oddly named parameter. Behaviour must not change.

In the activity, onResume and the back-key handling check getActiveView()==123456789 to tell whether the game view is showing. That number is repeated, and it has to match what Menu passes to activeView when Play is pressed. If the two ever drift apart, the pause popup would quietly stop appearing. The engine package seems the right home for the game view id, since it is the id the engine treats specially. I'll use Constant.VIEW_GAME from com.valrivo.enginex in both the activity and Menu, rather than a local field in this class. Game-specific ids like the menu and about views, and the collision marks, probably belong in AppContext. I need to check that each new constant keeps the exact literal it replaces, 123456789 for VIEW_GAME, so behaviour stays the same.

While I'm in the activity, some small cleanups make sense. The PopupPausa instance is kept in a local variable `pop` that is never read, so I'll just call new PopupPausa(instance). The DownloadData local goes the same way. The onLoadResource parameter is named `HashMap`, which shadows the type name, so I'll rename it to resources. The redundant nested getActiveView check in the back handler stays as it is, to keep this purely a rename. Tests should confirm that pausing or pressing back in the game view still shows the pause popup, and that it does not appear on the menu.